The Hilt base class for the ad details screen cannot be read or built cleanly against the real AndroidX and Dagger Hilt libraries. Its superclass, the interface it implements, its component manager, its saved-state holder and its view-model factory helper all go by short, unclear names, and the holder is driven through bare fields and single-letter methods. I want the class expressed in terms of the actual activity and Hilt types and their named operations, with the same behaviour, so it compiles, is maintainable, and matches the other activity bases being updated alongside it.

Today `Hilt_AdDetails` extends `g.o_2` and implements `g9.b_2`. It keeps a volatile `e9.b_2` component manager that `componentManagerInstance()` creates lazily under double-checked locking. In `initSavedStateHandleHolder()` it asks the manager for an `e9.k_2` holder through `b()` when the application is a `g9.b_2`. If `a()` reports true, it writes `getDefaultViewModelCreationExtras()` into the holder's field `a`. On destroy it sets that field to null. `getDefaultViewModelProviderFactory()` wraps the super factory with `j3.f_2.p`. None of these names says what it is, and code written against them does not line up with the Hilt runtime the project depends on.

The mapping follows from how each piece is used. The superclass is the appcompat activity, so it becomes `AppCompatActivity`. The class hands out its manager, so it implements `GeneratedComponentManagerHolder`. `componentManager()` then returns `GeneratedComponentManager<?>`. The manager built with `new ...(this)` is `ActivityComponentManager`, which gives `getSavedStateHandleHolder()`. The holder is `SavedStateHandleHolder`. Its boolean check becomes `isInvalid()`, the field write becomes `setExtras(...)`, and the null write becomes `clear()`. The factory wrapper is `DefaultViewModelFactories.getActivityFactory`. The old code used `g9.b_2` both as the implemented interface and as the application check. I am splitting that: the class implements the holder interface, and the application check tests for `GeneratedComponentManager`. That matches what the sibling bases get, and it is what a Hilt application implements.

I am keeping the surrounding shape as it is: the `injected` flag, the lock object, the double-checked locking, and `createComponentManager()` staying public and overridable. A rewrite that moved logic into the holder or the manager is possible, but the goal here is a drop-in rename of types and calls. Behaviour must not shift, and the other bases must stay alike. The `OnContextAvailableListener` import already exists, so only the Hilt and appcompat imports need adding.

Edge cases stay as they were. When the application is not a `GeneratedComponentManager`, the holder stays null and the destroy path skips clearing it. Extras are set only when the holder reports itself invalid. Calling `clear()` instead of nulling a field is the library's own way to drop the extras, and it is probably equivalent, though I should confirm it does nothing extra on destroy. The login, profile and edit-ad bases need the same treatment, and any subclass or caller that still names the old types needs a look.

A test should check several things. The activity should get one component manager no matter how often `componentManagerInstance()` is called. The holder should stay null under a non-Hilt application. Extras should be set only when `isInvalid()` is true, and the holder should be cleared on destroy. The factory returned should be the Hilt activity factory wrapping the default one. Injection should still happen exactly once from the context-available callback.